Several names in the unit class say something other than what the code does, which keeps misleading anyone reading or calling it. The static field for the player's own unit is named as if it were the current battle. The two hotkey arrays are named as generic options and key bindings, though one holds skill hotkeys and the other item hotkeys. The per-unit arena id is called "state". Two lookups hide which flag they check (stall or arena). Two team predicates are named the opposite of, or vaguely for, what they return. The equip method actually toggles. Names should match behaviour, and behaviour itself must not change.

Today `AppConfig.currentBattle` is not a battle at all. `read` sets it when a unit's id equals `selfId`. When the own unit appears again, `read` reuses the same object so that references stay valid. In the battle list its hp, mp, slot and flags are copied onto it. `findById` falls back to it, and `unitAt` skips it. It is plainly the player's own unit, and `GameCanvas.reloadSelf` already treats it that way. Likewise the instance field `state` is read from the stream next to `leaderId` and `partnerId` and copied through on updates. From what I can tell it carries the arena id, so "state" says nothing useful.

The predicates are the worst part. `isLeader` returns `team != null && team != this`, and its own comment calls that a follower. So the name states the opposite of the result, and the test has to write `leader.isTeamLeader() && !leader.isLeader()`. `isAlly` returns `team == null`, and its comment says it is false in any team. `findAt` and `findUnitAt` are thin wrappers over `unitAt` with flags 0x80 (stall) and 4 (arena), but neither name says which. `equippedOn` puts an item on or takes it off depending on its state, and returns the replaced item of the same kind, or the item itself, or null when it cannot be equipped. That is a toggle.

I could fix `isLeader` by flipping its body to match its name. But every caller relies on the current result, so each one would have to be inverted too, and a single missed caller would quietly break team logic. Renaming keeps all the bodies as they are and only makes the names honest: the own-unit field becomes `self`, the arrays become `skillHotkeys` and `itemHotkeys`, the field becomes `arenaId`, and the methods become `findStallAt`, `findArenaAt`, `isFollower`, `hasNoTeam` and `toggleEquip`. The byte/int types of the hotkey arrays and their `{ -1, -1, -1 }` defaults stay untouched. The comment on `clearAll` should name the new field, since it still leaves that field for the caller to reset.

Because this is pure renaming, the edge cases are exactly the ones that exist now, and I must not disturb them. The identity-preserving reuse of the own object in `read` has to keep comparing against the same field, and so does the null check before `self.id`. The branch in the update path that never moves the own unit has to keep copying `arenaId`, as does the branch for other units. `unitAt` must still exclude the own unit. `isTeamLeader` stays as it is, and next to `isFollower` the pair now reads consistently.

Every reference in other files has to follow. `GameCanvas.reloadSelf` reads and restores direction, position, status, title, members and team around a call to `read`, and all of that moves to `self`. `UnitRulesTest` resets the field in its cleanup and uses the predicates and `toggleEquip`. `OwnCharacterTest` reads the own unit's position, flags and hp and checks both hotkey arrays. Other classes that reference these names probably need the same sweep, which I will do with a project-wide search. The Java compiler will catch any field or method I miss.

The tests should pin down the behaviour under the new names. After `read` with `selfId` 1001, `self` has that id. A follower reports `isFollower`, cannot join a team, and is not `hasNoTeam`, while the own unit can join and has no team. `findStallAt(2, 3)` returns the member there. `toggleEquip` fills five skill slots, rejects a sixth with "skillmax", takes a skill off again, and swaps a sword for an axe of the same kind. The hotkey test sets item hotkey 10 and skill hotkey 0, clears them, reloads the saved profile, and expects both values back.